The data classes that hold server responses and device reports carry setters nothing calls, and request-side classes carry getters nothing reads. Trim each class to the accessors actually used, so the models show how data really flows.

UpDeviceInfo currently pairs every field with a getter and a setter: deviceId, deviceMac, iccid, hardwareVersion, softwareVersion, netType and publicIp. Instances are probably filled by a JSON or serialization layer that writes fields directly, and app code only reads them. That makes the setters dead surface. They also suggest the object is meant to be changed after it is parsed. I remove the setters and keep the getters. I am not making the fields final, because the deserializer probably needs to write them. I still need to check that the deserializer is not set up to go through setters.

The same pattern applies to the other inbound beans. For outbound ones like DeviceContro it runs the other way: the getters go and the setters stay. Before deleting anything I search the whole project for each accessor, including reflection and data-binding uses. A test should parse a sample device-info payload and check that every getter returns the expected value.